In the page setup, a local variable named hosts only aliases the ORIGINS constant. It is then passed to both message listeners, PRINT and PULL, and to the document-start script. The extra name makes readers wonder whether the listeners and the script could get different origin sets. The aim is to pass the constant directly and keep behaviour exactly the same.

Right now the method copies ORIGINS into a local Set called hosts, with a comment saying the same origin set limits both bridges and the injected script. That local is then handed to the PRINT listener, the PULL listener (added only when pull is non-null), and addDocumentStartJavaScript (called only when DOCUMENT_START_SCRIPT is supported). The alias adds nothing, since every call site gets the same reference. Its comment will be redundant, because all three call sites will name ORIGINS directly. I'd rather drop both than keep a second name for one set. This matches the cleanup I'm doing in the other classes, where single-use locals get inlined and fully qualified names are replaced with imports.

Behaviour stays the same: the same set object reaches the same three calls under the same conditions. The Set import may still be needed by the ORIGINS declaration, so I'll check that before removing it. No new test is needed. Any existing checks that the bridges and the script are set up with the same origins should still pass.